The node tree builder no longer fits the classes it drives. It calls attribute, child-list and click-delegate methods under names those classes do not define, and it imports the extension registry from a package where the class does not live, so the module will not compile. Worse, where names do match, the template type is stored in the delegate's data field rather than its key. The builder should set attributes, walk container children and configure the click delegate through the current APIs, so templates render and click routing gets the right type and configuration.

Right now the builder pushes each evaluated attribute into a component through `applyAttribute`, fetches a container's children through `getChildren`, and configures the delegating click wrapper with `setExtraConfig`, `setStrictMode` and `setData`. It also imports `ExtensionRegistry` from a `core.extension` package. None of these match what the collaborating classes offer. The component API uses `setAttribute`, and the container hands back its child list from `applyTransforms`. The registry is in `event.handler`. `DelegatingComponent` has `setData` and `setKey` as two separate setters, storing into `data` and `key`.

That last point is more than a compile error. Three places in the builder call `setData(this.jsonTree.getType())` on the delegate: the two tree-building paths that check `viewObserver instanceof DelegatingComponent`, and the listener-wrapping path. So the template type lands in `data`, while the real extra configuration has nowhere correct to go. The wrapping path should route the type to `setKey` and the `extraConfig` object to `setData`. The strict-mode flag goes to `setBusy`, which is what the delegate exposes for it. That name is unclear to me, so I want to confirm it really is the flag `strictMode` is meant to drive and not some unrelated state. Next to this, `DelegatingComponent` now types its `forward`, `process` and `dispatch` methods on `ViewComponent`, and `TouchClickHandler` calls `dispatch` rather than `onClick`. The builder itself never invokes the listener directly, so its side stays limited to wiring.

I'm choosing to rename the call sites in the builder rather than add `applyAttribute`, `getChildren` or `setExtraConfig` back as aliases on the other classes. Aliases would leave two names for one operation. In the `DelegatingComponent` case they would also hide the fact that the old `setData` call meant something different from today's `setData`. Renaming at the call sites keeps one vocabulary and makes the key/data swap explicit.

The child walks come in several shapes, and all of them need the same treatment: `applyNodeData`, `applyStyles`, `applyData` and `dispatchEvent` each cast the container's list to `List<ViewComponent<View>>` and recurse. They guard against null and empty in slightly different ways (`size() > 0` in one, `!isEmpty()` in the others), and I keep those guards as they are. What I need to check is that `applyTransforms` is a plain accessor returning the current children. If it rebuilds or mutates the list, calling it once per traversal could have side effects, so I'll read its body before relying on it from four places. The attribute loops keep their order: evaluate the expression against `dataJson`, set it on the component, then feed the flex helper or `exposureTracker.countMatchingEvent`. Only the setter name changes.

Outside this file, I should still review the other callers of the old names to see whether anything else in the project uses `applyAttribute`, `getChildren`, `setExtraConfig` or `setStrictMode`. I also need to make sure nothing else imports `ExtensionRegistry` from the old package. `FlexContainer` is gaining `createView` and `addChildAt` alongside this. The builder doesn't call those yet, so nothing here depends on them.

A test should build a small tree with a container and two children and check that each child receives its evaluated attributes. It should also install a `DelegatingComponent` listener and assert three things: its key equals the tree type, its data is the extra config object, and the enabled and strict-mode values reach it. Finally, dispatching an event at the root should reach every leaf through the container recursion.